In the action modal sheet, the click handlers for the send and "later" buttons are cast to Kotlin's generic Function0<Unit> before they go to the button renderer. The project's own no-argument callback type is wanted here instead, so both buttons use one callback contract.

Right now the send and later branches each remember a click lambda (sendClick, laterClick), register it with composer.g0 when needed, and then cast it unchecked to Function0<Unit> before passing it into e_2.b with the modifier and text. The cast target is the generic stdlib function type. The renderer, or the type the lambdas are created as, probably expects the project's own b8.a_2 callback type, so the values should be typed that way. I change only the cast target to b8.a_2 in both places. I keep the @Suppress annotations, since the casts stay unchecked, and I leave the e_2.b arguments and the composer.t(false) calls as they are.

Another class, SearchQueryReference, is being changed too: its launched job is now wrapped in m8.n0_2. That looks like the same push toward project-specific types instead of raw library ones. Before relying on that, I still need to check that e_2.b's parameter really takes b8.a_2, and that the remembered lambdas really are of that type. If they are not, the cast throws a ClassCastException at runtime. A test should render the sheet, tap each button, and check that the right handler fires without a cast failure.